When a playlist is reloaded or expanded in the radio screen, its repeat mode always drops back to OFF, even if the user had turned repeat on. Shuffle already survives these reloads. Repeat should survive them too, so that saving or expanding a playlist does not quietly turn off the user's repeat setting.

In both broadcast handlers, the one for a loaded playlist and the one for an expanded playlist, the code sets a local repeat mode to Playlist.RepeatMode.OFF. It takes shuffle from getCurrentPlaylistMode(). Then it fetches the playlist from Radio177862_PlaylistManager.getCurrentPlaylist() and writes both modes onto it. Shuffle therefore carries across, but repeat is reset on every reload. The comment even says "Repeat always restarts as OFF". The fix is to read the repeat mode from the current playlist before it is replaced, and fall back to OFF only when playlist is null. That null case probably happens on the first load.

I read the repeat mode before `playlist = loaded` runs, so the value comes from the old instance. I need the same change in the expanded-playlist handler and an updated comment. The sibling Radio177863 and Radio177861 classes have the same pattern and get the same treatment. A test should turn repeat on, trigger a reload and an expand, and check that repeat is still on. It should also check that repeat is OFF when no playlist existed before.